The gift-for-VIP screen, like several sibling activities, is hard to read and maintain. It leans on helpers with unclear names, such as single-letter null checks and equality checks, and a launch helper that takes a bare integer flag. It also uses per-screen wrappers (its own observer class, toast and dialog utilities, toolbar setup, and a separate context holder) that duplicate what other screens do. I want this screen to use the standard Kotlin, coroutine and lifecycle APIs and the same shared UI and window helpers as the other activities. Behaviour should stay exactly as it is today.

Right now `GiftForVipActivity` does its work through a set of opaque calls. Null checks go through `Intrinsics.e` and `Intrinsics.f` from the local `dssy` package, and view matching in `onClick` goes through `Intrinsics.a`. The window is styled with `DensityUtil.applyWindowStyle`, and the toolbar through `ViewUtils.setupToolbar` and `setupBackButton`. The LiveData observer is attached with `giftResult.d(...)` wrapping a screen-specific `GiftForVipObserver`. Toasts, errors and the loading dialog go through `UiUtils`, and the load is kicked off with `CoroutineUtils.launch(CoroutineUtils.scopeOf(model), null, task, 3)`. None of these names say what they do. The same operations also appear under different names in `MyTicketsActivity`, `BindPhoneActivity` and `ShareMaterialActivity`, each with its own observer wrapper, and `MyTicketsActivity` and `ShareMaterialActivity` each with its own toolbar utility.

The fix is to make each call say what it means and to share one set of helpers across the activities. The null and equality checks become the real `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, with the same message strings. Observation becomes plain `observe(this, ...)` with a single generic `ObserverAdapter` around the existing callback, so `GiftForVipViewCallback` is untouched. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call is probably a defaults mask saying both the context and the start argument were left at their defaults, so spelling them out keeps the same behaviour. I want to double-check that `GiftForVipLoadTask`'s shape still matches the block parameter.

For the UI side I am folding things into shared helpers rather than keeping per-screen utility classes. The window, toolbar padding and back button go into `DensityUtil` as `setFullScreen`, `applyStatusBarPadding` and `setBackClick`, the same names the other activities move to. Toast, error toast and loading dialog go into `UiHelper`. The dialog callback type becomes `LoadingCancelCallback`, which `MyTicketsActivity` already imports, so `showDialog` changes its parameter type. Anything implementing or calling `GiftForVipView.showDialog` probably needs the same signature and still needs a look. Keeping a thin adapter per screen would just preserve the duplication I am trying to remove.

The market link currently reads the package name through `AppContextHolder.getContext()`. I will take it from `AppInjector.component.application` instead, since the activity already pulls `userViewModelProvider` from that component. It should be the same application, so the `market://details?id=` URI is unchanged. The fallback toast on a failed `startActivity` stays with the same string.

The order of `onCreate` has to survive. The gift result observer is attached first, then the loading dialog is shown with the read-storage permission text and a null callback, then the load is launched. Results only come back through the observer, so launching before attaching would risk missing them. `onWindowFocusChanged` must keep reapplying full screen only when focus is gained. The `READ_MEDIA_IMAGES` request in `onClick` is left as is. The now-unused imports (`AppContextHolder`, `UiUtils`, `ViewUtils`, `UiCallback`, `GiftForVipObserver`) go. The other activities get the matching treatment so nothing still refers to the old helpers, and I should search the project for remaining users before deleting anything.

A test should pin down several things. `onCreate` registers an observer on `giftResult` before the load task runs. The loading dialog shows the permission string. Clicking `btnGoMarket` fires a VIEW intent whose URI ends in the app's package name, and shows the not-installed toast when no market handles it. `showError` and `showToast` reach the shared toast helpers. At minimum, the whole set of activities has to compile against the unified helpers.